The launcher opens straight onto the level list, and that list is the only screen the app has. Backing out of it closes the app, and tapping a level starts the game in the controller, but nothing on screen changes to show it. The app should open on a Home screen that leads to the level list, the mahjong levels and the achievements. Starting a level should bring up the game screen, while a refused level should leave the player on the list. Back from the list should return to Home. The update prompt should still appear over whichever screen is showing.

Today `MainActivity` builds one Compose content lambda. It reads `controller.levelState` and always calls `LevelSelectUi.levelSelectScreen` with two callbacks. `onBack` calls `finish()`. `onLevelClick` calls `LevelController.selectLevel$default(controller, id, 30)`, where the flags mean: check energy, spend it, resume an unfinished game, and refuse locked levels. The update dialog is drawn after the list whenever `update` holds an offer. The app has only one screen, so a started game never becomes visible. There is also no place for Home, achievements or the mahjong mode.

I want the visible screen to be state the controller publishes, just as it publishes `levelState`. So the content lambda reads `controller.screen` as a `ScreenDestination` and switches on it. Home, Achievements, Game, MahjongLevels and MahjongGame each get a small screen class with a static `show(activity, composer)`. Their buttons set `controller.screen` directly, and Levels keeps the existing `levelSelectScreen` call. The alternative would be separate activities or a framework navigation graph. Keeping it in controller state is simpler, fits how the host already recomposes from observed values, and lets tests both drive and inspect navigation through `activity.controller.screen`.

Each branch is wrapped in its own composer group keyed by the screen's ordinal, using `W(screen.ordinal())` and then `p(false)`. Without that, the screens would occupy the same slot positions, and whatever one screen remembers could be picked up by another after a switch. I open and close the group around the whole switch so the slot table stays balanced on every path. The update dialog stays after the group, so it still covers any screen.

The level tap needs more than starting the game: the screen should only move to Game when the start succeeds. I'm routing it through `NavigationSupport.navigateTo(controller, controller.screen, id, ScreenDestination.Levels)`. It still starts the level with flags 30, and it gets Levels as the destination for a refused start. I need to confirm it really leaves Levels showing when the level is locked or energy is short. `onBack` now sets Home instead of finishing, so the system back behaviour from Home still needs a look. The initial value of `controller.screen` must be Home, and the class comment should now describe one screen per value, with Home first.

The existing level-select tests now start on Home. The first one has to tap "关卡" and idle the looper before dumping the list. After tapping a level it should assert that the screen is Game, alongside the selected campaign and the non-null game. The stars test can set the screen to Levels directly and idle the looper before it reads the dump. A test that a locked level keeps Levels would also be worth adding.